The composition local that carries TsdMetrics, which screens read for their spacing, is named elevationsDark. That name has nothing to do with metrics and misleads anyone reading the screens. Give it a name that says what it holds, and keep every screen's spacing exactly as it is now.

Here, after the shop view model's uiState is collected, the screen calls composer.consume(AppThemeKt.elevationsDark), casts the result to TsdMetrics and reads getSpacing() into elevation2. The value is correct, but the local's name suggests a dark-theme elevation set when it actually provides TsdMetrics. The same access sits in many screens: the counterparty, document, profile, notification, marking, token status and home screens, plus the Kotlin CounterpartiesScreen through .current. All of them need to move to the new name together with this one. The declaration in AppThemeKt and whatever provides the value also need renaming, and those still need a look.

I am renaming it to LocalTsdMetrics, which follows the usual Local* pattern for composition locals. I am not adding an alias, because that would leave two names for the same thing. The cast and the getSpacing() read stay as they are, so behaviour does not change. I will leave the local variable name elevation2 alone, even though it is also misleading. A test should check that a screen's spacing still equals the TsdMetrics spacing provided by the theme.